Error logging across the app goes through a class named Logger2. The "2" suffix is confusing and suggests a second, competing logger. Callers should use a single, plainly named Logger in app.logging for reporting throwables. The rename should touch every Java and Kotlin call site consistently, with no change in what gets logged or when.

Right now NotificationPresenter passes Logger2::logThrowable as the error consumer on two Rx subscriptions: the feed lookup via getFeedByFeedId and the show-event lookup via fetchShowEvent. Many other classes call Logger2.logThrowable directly in catch blocks or onError handlers, including MiscUtils, VersionChecker, DwSyncSubscriber, LoginInteractor, ClassMapper, ArtistTitleCache and PromotionInteractor. The class name is the only problem. Each call passes a throwable, and I want that behaviour left exactly as it is.

I could keep Logger2 as a deprecated alias that delegates to the new class. But that leaves two names in circulation, and the point is to have one. So I'm doing a straight rename of the import and every reference, in both Java and Kotlin files. Kotlin callers pass a nullable Throwable?, so Logger.logThrowable has to keep accepting null. The method reference in the Rx subscribe calls still has to fit the Consumer<Throwable> error slot. Beyond the files I'm editing, the Logger2 class itself and any remaining references probably need renaming too, and I'll grep for them. There's no behaviour to test. A clean compile with no Logger2 symbol left is the check.